The download cache implementation no longer fits the rest of the downloader. It still refers to the old memory store, local database store, service handler, handler lookup and notification-click callback types. It implements chunk-retry, retry-delay and cancel hooks that the cache contract no longer declares, and it lacks the sub-chunk offset, sub-chunk index and retry hooks that it does declare. Load-time status reporting also goes through the old monitor path. The cache must build against the current contracts again. Separately, when the host sets a new notification callback after startup, the reserve check for that callback never runs again. It should.

DownloadCacheImpl is the two-tier store. It serves reads from an in-memory cache and writes both to memory and to a persistent side. That persistent side is either mDbCache or, when DownloadUtils.useIndependentProcess() is true, a handler fetched for the independent process. When that fetch returns null, the write falls back to mDbCache. The constructor picks mDbCache from a global setting. In the main process, or when Downloader2.checkStatus() fails, it builds a local store. Otherwise it asks the Downloader2 provider, whose onFallback can swap in a local store after construction. The class still uses DownloadGlobals, ComplianceInfo, DownloadServiceHandler, DownloadHandlerProvider and NotificationClickCallback. Neighbouring code has moved to MemoryDownloadCache, DbDownloadCache, IDownloadManager, DownloadHandlerManager and DownloadCallbackListener. ResponseHandler already gets an IDownloadManager from DownloadHandlerManager.getHandler, and DownloadManagerImpl pulls its pieces from Downloader2.

The fix is mostly a rename that keeps behaviour the same. I swap the memory cache field and its getMemoryCache return type to MemoryDownloadCache. I build DbDownloadCache in all three places that used to build the local store, including the onFallback callback. Every independent-process branch calls DownloadHandlerManager.getHandler(true) and holds the result as IDownloadManager. I leave the routing alone: handler when present, mDbCache when not, mDbCache directly when the independent process is off. I could fold the repeated branch into a helper. I am not doing that here, because keeping each method's shape makes the type swap easy to check, and a refactor would mix two concerns.

The DownloadCache contract has also moved. updateRetryDelay and updateChunkRetry give way to updateSubChunkOffset(downloadId, chunkIndex, hostChunkIndex, offset) and updateSubChunkIndex(downloadId, chunkIndex, hostChunkIndex, newChunkIndex). Both use the same handler-or-database routing. Like the old pair, neither touches the memory cache, and I am keeping it that way rather than inventing memory-side bookkeeping. onDownloadCanceled becomes onDownloadRetry. It delegates to the memory cache's method of the same name and still calls notifyInfoChanged. The memory cache, IDownloadManager and the database cache probably all need matching methods. I still need to check each one.

In the database-load path, the notification-click callback from Downloader2.getNotificationClickCallback() is now typed as DownloadCallbackListener. Tasks whose status at load is from 1 to 11 inclusive are still reported with code -5. The report now goes through DownloadMonitor.reportToSdkMonitor with Downloader2.getSdkMonitor(), not the app context. I need to confirm that getSdkMonitor() exists and that reportToSdkMonitor copes with a null monitor.

The behavioural addition is about a callback set late. The reserve check probably runs once after load and sets reserveChecked. If the host sets a new callback after that, the new callback's MIME types are never consulted. I will add a public method that clears reserveChecked and, only when mInitialized is true, calls scheduleReserveCheck. Before initialization, the normal load path will run the check anyway, so scheduling early would be pointless or would race the load. Downloader2 has to call this method when the callback is set. That wiring is in another class and still needs doing. Whether reserveChecked should be volatile or guarded also needs a look, since the setter may run on a different thread from the load.

Tests should check four things. First, with the independent process on and a non-null handler, each write method reaches IDownloadManager and not mDbCache; with a null handler, it reaches mDbCache. Second, the sub-chunk methods pass all four arguments through unchanged. Third, onDownloadRetry notifies listeners with the info the memory cache returns. Fourth, resetting the callback before initialization schedules nothing, while resetting it after initialization runs the reserve check a second time.